When a new payment card is added, the app says "Dit nye kort er nu gemt." before the server has even received the card. If the save then fails, the user is still told it worked and is never warned. The stored-cards list is also reloaded at the same moment the save goes out, so it can show the old list without the new card. If the card data can't be read, a request is sent anyway. The confirmation should appear only after a real save. A failed save should say so plainly and show the server's actual list.

Right now `savePayments` builds `jsonarr` from the parsed card data. Inside that same try block it shows the "Kort gemt" OkDialog, before the `JsonArrayRequest` is even created. A `JSONException` is only printed, and a `NullPointerException` is swallowed by an empty catch. Either way execution falls through and the PUT goes out with whatever `jsonarr` holds at that point. On the response side, `onResponse` only logs and pops the back stack. `onErrorResponse` logs, pops and prints the body, and the user sees nothing. The caller invokes `savePayments` and then `getStoredCreditCardList(url)` right after the `if` block. So the list GET races the PUT and can easily return the list from before the new card.

The fix is mostly about ordering. The success dialog belongs in `onResponse`, and the list fetch should follow it there, so the list reflects the card the server just accepted. The caller then only fetches the list directly when no card is being saved. That needs an else branch, plus a short comment so nobody puts the unconditional fetch back. I considered simply delaying the fetch, but that would still guess at timing. Chaining it on the PUT's answer is the only ordering I can rely on.

Every way the save can fail should end the same: a dialog saying the new card could not be added, then a refetch so the screen shows what the server really has. That covers a parse exception, a null pointer, and a Volley error. Three call sites with identical behaviour suggest a small private helper rather than copying the dialog code. In the two parse-failure branches I also return straight after, so no PUT is sent from a half-built array that could overwrite the stored cards. In the error listener I keep the existing back-stack pop and logging.

Showing a DialogFragment from a network callback can throw if the activity has already saved its state. Probably that is why the existing success dialog is wrapped in try/catch. I keep that wrapper when I move the dialog into `onResponse`, and I apply it to the new failure dialog too. The list-fetch error handler in `getStoredCreditCardList` shows its dialog unguarded today. It now runs after a PUT as well, so it is more likely to fire late, and I wrap it the same way.

This has knock-on effects elsewhere. The stored-cards fragment now receives the card list more than once per visit. It has to replace its static list on each answer rather than append, and it has to ignore answers that arrive after it is detached. Its error path should show a message instead of leaving the spinner running. The edit activity and the payment form have the same "parse fails but PUT anyway" pattern, so they should return early too. The form's list error should stop its spinner and tell the user.

Tests should pin down several things. "Kort gemt" must appear only after the PUT succeeds. After a successful PUT, the list that is shown must contain the new card. When the server is down, the failure dialog must appear and the list must be refetched. Malformed card data must send no PUT at all. A case worth covering in the form is remembering a card while the stored-cards list failed to load. That should leave the server's existing cards intact rather than being overwritten.